Several screen tests (documents, fuel, DVIR and others) each carry their own copy of the same setup. They sign in DRIVER1 by reaching into the sign-in fixture through reflection, stop the stub server afterwards, and keep private copies of the wait loop, the PNG builder, the "open this screen from the drawer" routine and the row lookup. These copies drift apart and hide what each test is about. I want the documents test to get all of this from one shared signed-in-driver base, with the same behaviour, so that a fix to waiting or navigation is made once.

Today the documents test does its own sign-in. Its setUp clears GeneralPrefManager.mGeneralPrefManager, fetches the application from RuntimeEnvironment, and calls GeneralPrefManager.getDefault. It then looks up SignedInDriver.signIn by name and makes it accessible, because the fixture is a final, package-private class in the home package. It stores the returned User and grants the storage permissions. A separate @After stops StubServer. Below that sit static helpers: an until that sleeps 20 ms and idles the main looper 50 ms per try for up to 300 tries, a png(w, h) that paints a red bitmap, listFromDrawer, which builds HomeActivity, fires nav_docs on the NavigationView and waits for the swipe refresh to stop, and row, which measures the RecyclerView at 480 by 2000 and returns a child. The fuel and DVIR tests repeat most of this, and they also use reflection for sign-in.

The cause is that SignedInDriver was written as a closed helper and not as something screen tests can build on. So I will make it a public base class. It gets protected app and user fields, a @Before that signs in DRIVER1, and an @After that stops the server. The existing until gains an overload that takes a Duration tick and runs the clock forward by that tick on each try, with TICK set to 50 ms for Picasso's batched dispatcher. The plain until then just delegates with a zero tick. The bitmap, drawer and row helpers move there too. png takes a colour, so the documents test passes Color.RED explicitly to keep its images unchanged.

I could instead make signIn public and leave every test to call it. That would remove the reflection but still leave each test with its own tearDown, wait loop and drawer code, which is the duplication I want gone. Inheritance fits here because every one of these tests needs the same lifecycle around each method.

There are some edge cases in JUnit ordering. The superclass @Before runs before the subclass one, so app is already set when setUp grants permissions. The subclass method must keep a different name from signInDriver, or it would override the base method and skip sign-in. The base @After runs after any subclass teardown, so the server still stops last. The old setUp reset GeneralPrefManager itself before signing in. I still need to check that signIn, through freshHelpers, does the same reset, or the prefs could leak between tests. The timeout also changes from this file's own loop to the shared one, which the fixture describes as allowing up to 30 s. That should only make waits more lenient.

The documents test keeps its listScreen controller, because tests use it. It gets that controller from the shared drawer helper with R.id.nav_docs and DocumentListActivity.class. The shared helper needs to keep the old step of waiting until the swipe refresh stops, since the tests count rows right away. rows stays local for now. Every until call that waits on Picasso or the stub server, including the upload of a server-only document and the save, moves to the tick overload so the clock keeps moving. The fuel and DVIR tests move to the same base in the same way and drop their reflection.

The test for this is the existing suite itself. The documents tests must still pass, including the 7-pixel-wide image from the server, the 6-pixel-wide picked photo, the delete toast and the inactive row on the server. If anything in the shared navigation or waiting differs from the old local copies, these assertions should catch it.